Opening a transfer draft that carries a beneficiary can leave the SEPA confirmation step stuck. While the beneficiary is non-empty, every confirmation fires another confirmation request, so the screen keeps loading and never builds the transfer. Each lookup emission also adds one more confirmation observer, which piles up duplicate work. Separately, a draft with only a beneficiary set skips the lookup entirely, although the documented order says the beneficiary should drive one. Drafts with a beneficiary should confirm once, build or fill the transfer, and then move on to the contact search.

Right now, in the branch that calls `requestSepaConfirmation(sepaTransfer)`, the code also registers a new observer on `viewModel.getConfirmations()` every time that branch runs. Inside that observer, a non-empty `draftBeneficiary` always leads to another `requestSepaConfirmation`. Only a null or empty beneficiary reaches the else branch, where the transfer is prepared or filled and the contact search starts. So with a beneficiary present the confirmations loop and never finish. The stacked observers make it worse, because each confirmation can set off several requests.

I'm going to register the confirmation observer once per view, behind a flag that `initViews` clears so a recreated view registers it again. Later lookup emissions still send their confirmation request, but they return before adding another observer. A second flag allows exactly one retry: the first confirmation with a non-empty beneficiary asks again, and every confirmation after that builds the transfer. I'd rather keep the retry than drop it, because the old code clearly wanted a follow-up request when a beneficiary is set. It just never stopped. Clearing observers on each emission would be another option, but a single registration is simpler and fits the view lifecycle owner.

Since the observer now outlives the emission that created it, it shouldn't keep reading the lambda's captured `sepaTransfer`. I'll switch it to the `transference` field for the retry, the null check, and `fillSepaTransfer`. I still need to check where `transference` gets assigned, so it probably holds the current transfer when confirmations arrive. The retry flag resets only when the observer is first registered. Within one view, a later lookup won't earn another retry, which I think is acceptable.

I'll also fix the guard that picks between `loadAccountAndRefresh` and a lookup. It checks draftId, draftAlias, draftReference, countryCode, draftIban and the target account, but not `draftBeneficiary`. A beneficiary-only draft therefore falls into the refresh path, which contradicts the comment's order, so I'll add `draftBeneficiary == null` to the guard. Tests should cover several things. Repeated lookup emissions should leave one confirmation observer. With a beneficiary set, exactly two confirmation requests should go out before `prepareSepaTransfer` or `fillSepaTransfer` and `requestContactSearch` run. The prepare versus fill choice should follow whether `transference` is null. A beneficiary-only draft should trigger the lookup, and recreating the view should register the observer again.